Running a GO-separated SQL script through executeFileStr goes wrong when the script has blank lines or statements spread over several lines. Processing stops early at a blank line, and multi-line statements get their words run together. Scripts written this common way should run statement by statement.

The splitter loops while fileStr.indexOf("\n") > 0. When the remaining text starts with a newline, which happens at a blank line, the index is 0 and the loop quits. Whatever follows is then never split on GO. Inside the loop, non-GO lines are appended with sql = sql + str and no separator. So "delete from A" followed by "where x = 2" becomes "delete from Awhere x = 2", which is invalid. I'll change the condition to >= 0 so an empty line is consumed like any other. I'll also join each line with a preceding "\n" rather than with no separator, so the statement keeps its original line structure. A leading newline in the accumulated sql should be harmless to SQLite.

The existing test should grow to cover these cases. It needs a blank line after a GO, a multi-line delete, and a final statement with no trailing newline, which the leftover-sql branch after the loop probably handles, though that still needs a look. The script inserts 1, 2 and 3 and deletes 2, so the test expects a count of 2 in A.